In the filter screen, rows for checkbox and radio filter groups are recycled. Each time a reused row is bound, it gains another item decoration on its option list, so the spacing between options keeps growing. Its search field also gains another text watcher, so one keystroke filters several adapters, including stale ones from earlier binds. Scrolling the filter list back and forth makes this worse. Rebinding a row should leave it looking and behaving exactly like a freshly bound one: the spacing is applied once, and only the current group's search listener reacts to typing.

Right now both branches of the bind in FilterOptionDelegate do the same thing. The checkbox branch uses rvCheckbox and the radio branch uses rvRadioList. Each builds a new adapter, sets it on the RecyclerView, and then calls `g(itemDecoration)` on that same RecyclerView. From the effect I take that name to mean "add item decoration", though the name itself is unclear. Then each branch calls `addTextChangedListener` on etSearch with a new `u2` wrapping the new adapter. Neither call clears what an earlier bind left on the same views. When a ViewHolder is recycled, its RecyclerView gets another copy of the decoration, and its EditText gets another watcher. An existing comment already says earlier watchers are kept, so each bind adds one more.

The fix has to make both operations idempotent per view. For the watcher, I can't simply remove the new one, because it's a fresh instance each bind. I need to remember the previous one. I'll store it as a view tag on the EditText, keyed by ViewIds.etSearch. On the next bind I read the tag, remove that watcher if it is a TextWatcher, add the new one, and store it. The new watcher must still be installed every bind, because it captures the new adapter. Keeping the old one would leave search pointed at a stale adapter.

For the decoration, the same `itemDecoration` object is passed on every bind. So I only need to know whether this exact instance is already attached. I'll tag the RecyclerView with the decoration under its own view id as the key. I'll only call `g` when the tag differs by reference. Another route would be to remove the decoration first and add it again. But I'm not sure what `g` maps to, or which removal method pairs with it, so a tag check is the least invasive. If a different decoration instance ever shows up, it still gets added. That matches how the code behaves today for a new instance, but the old one isn't removed. That's acceptable while the decoration is effectively shared.

Using view ids as tag keys works because setTag with a key needs an id resource, and these ids are real resources. The EditText and the RecyclerViews are different views, so their tags can't collide. On first bind the tags are null: `instanceof` fails cleanly, and `null != decoration` adds it. I'll put both helpers as private static methods shared by the two branches. I'll also update the comment to describe the new behavior, and add the TextWatcher import.

A test should bind the same holder several times, with both checkbox and radio data. It should assert that the RecyclerView's item decoration count stays at one. It should also assert that typing in etSearch filters only the most recently bound adapter. Rebinding a holder from checkbox data to radio data is probably worth covering too, if the layouts share etSearch.